The client screen tests each carry their own private copies of the same helpers: getting a service proxy through SRMI, checking that a service call returned no error messages, creating a tier, picking a seeded nature, waiting for sign-in and reading the program settings. EditionTest, VatTest and ScoreboardTest all repeat them, with small differences between the copies. EditionTest, for example, asserts on an empty message list without saying which keys came back. These helpers should live in one shared place in the test base class, so every screen test builds its data the same way and failures report the returned message keys.

Today EditionTest's addExpenditure builds everything by hand. It creates a Tier named "Grocer" with PartType.EXPENDITURE and casts the Result of TierService.add without checking its messages. It casts the BankAccountService result the same way. To get a nature it calls FollowNatureService.search with a one-row Paginator, an empty filter, AccessModeType.EMPTY and Locale.ENGLISH, then loads the first hit through NatureService. Finally it asserts that ExpenditureService.add returned no message keys, but the assertion prints nothing about what went wrong. The class also has private static service, config (which reads Config's private "properties" field by reflection) and signedIn helpers. Those match what VatTest and ScoreboardTest carry, almost word for word.

The cause is that HomeClientBase kept its own config private and had no data helpers, so each test grew its own. I am moving service, added, tier, nature and signedIn into HomeClientBase as public static methods, and making config protected with a short doc comment. EditionTest then only keeps what is specific to it. I prefer the base class over a separate utility class because all these tests already extend HomeClientBase. The helpers also depend on its waitFor and waitIdle, and the call sites can stay unqualified.

This change also forces one. Once HomeClientBase declares a public static signedIn and a protected static config, a private static method with the same signature in a subclass would hide it with weaker access. That does not compile. So the private copies in EditionTest, VatTest and ScoreboardTest have to go in the same step, along with the imports they alone used: InfoUserServiceFactory, SrmiFactory, Paginator, AccessModeType, the nature and tier services, Field, Locale and Config. EditionTest's old config declared throws ReflectiveOperationException. The base version wraps that in an IllegalStateException instead, so callers lose nothing. Properties is still needed in EditionTest for the config() return type, if a caller keeps it in a variable. I need to check that before touching that import.

There are a few behaviour differences to be careful with. The shared tier helper also sets an empty Address on the tier before adding it, which EditionTest's inline version never did. It also goes through added, so a failing tier creation now fails the test at that point instead of passing a null into the bank account. Routing the bank account and the expenditure through added also means a rejected call fails with the message keys in the assertion text, where before it failed with a bare assertTrue or a later cast. The nature helper has to keep picking the first seeded expenditure nature the way the removed search did. I still need to look at its final body in the base class to confirm it uses the same paging, filter and locale.

Other screen tests that are not part of this set may also define private service, added or signedIn helpers. They would break the same way, so I need to search the test tree for those names and remove or rename any copies. Anything that relied on EditionTest's looser tier, without an address, should be checked too. I don't expect any.

For verification, EditionTest, VatTest and ScoreboardTest should compile and pass unchanged in what they assert about the screens. EditionTest's expenditure should still settle the same amount and the table cells should read as before. A deliberately rejected service call through added should fail with its message keys in the assertion text.